The gradient parsing in the percentage rollout manager builds its result with the project's own gradient holder and leans on small in-house helpers for interpolation and channel blending. All of these duplicate what the Lottie library we already ship provides. The result cannot be handed to Lottie without conversion, and we maintain three helper classes for no benefit. The parser should return Lottie's own gradient color type and use the library's interpolation. Merged colour and opacity stops must come out exactly as they do today, including alpha interpolation and per-channel colour blending.

Today the parser reads the colour stops into `stops` and `colors` and wraps them in a `ColorGradient`. If more values remain, it reads (position, opacity) pairs into `opacityStops` and `opacities` and merges the two sets. The merge reads the gradient's `positions` and `colors` fields directly. If there are no colour stops, it uses the opacity positions directly. Alpha comes from `MathUtils.lerp`, and the red, green and blue channels come from `DimensionUtils.blendChannel`. At the end a fresh `ColorGradient` is built from `mergedColors` and `mStops`.

The need is structural. `ColorGradient`, `MathUtils` and `DimensionUtils` overlap with `GradientColor` and `MiscUtils` from the Lottie library, which this file already depends on through its `JsonReader` import. The simplest move is to switch to the library types. Keeping the local classes as thin wrappers would only preserve the duplication.

The main trap is argument order, which differs in both places. `GradientColor` takes positions first and colours second, the reverse of `ColorGradient`. Both construction sites need swapping to `(stops, colors)` and `(mStops, mergedColors)`. Getting this wrong would not compile, because the argument types differ. The blend helper takes the fraction first, while `MiscUtils.lerp` takes start, end, then fraction. Each channel call becomes `lerp(Color.red(lastColor), Color.red(nextColor), fraction)`. This has to use the integer overload so that `Color.argb` still gets ints. The library exposes data through `getPositions()` and `getColors()` rather than public fields, so the two reads change accordingly. The alpha interpolation between `opacities[lastIndex]` and `opacities[j]` keeps its argument order and moves straight to `MiscUtils.lerp`.

There are edge cases to watch. The integer lerp may round or truncate differently from `blendChannel`, which would shift channels by one at midpoints. I need to check what `blendChannel` does and whether `MiscUtils.lerp` matches it. The empty-colour-stop path, where `mStops` falls back to `opacityStops`, must still work when the gradient returns a zero-length position array. The `binarySearch` calls still assume both position arrays are sorted. Other callers of `ColorGradient` and of the two helper classes across the project probably need the same migration before those classes can go. Anything consuming this parser's return type also needs updating.

A test should parse a gradient with colour stops only and check that positions and colours come back unchanged and in the right roles. It should also parse colour plus opacity pairs at matching and non-matching positions, asserting exact ARGB values for a midpoint blend so any rounding difference shows up. Finally, it should cover a gradient with opacity pairs but no colour stops, checking that the opacity positions become the output positions.